The callback dispatcher that handles action kinds 1 and 2 relies on opaque types and fields: a controller cast as T3.k_2 that posts through a field named c, and an item cast as Y3.s0_2 whose string is read from field a. Readers cannot tell what these are. This code should read in terms of the player controller and its main handler, and the guide item and its key, with behaviour left exactly as it is.

In case 1 the callback checks the incoming text, casts this.target to T3.k_2, and posts a new F1.r_2(controller, 12, text) through controller.c. In case 2 it casts the call to Y3.s0_2, runs item.a through y4.h_2.j0 with "s" and then y4.o_2.Q, and passes the result to state.k. If that result is null, it passes state.j() instead. The logic is fine. The trouble is that T3.k_2, c, Y3.s0_2 and a say nothing about their role, and the inline comments have to make up for it.

I'll rename the types to app.player.PlayerController and app.ui.content.GuideItem, and the fields to mainHandler and key. I'll update the comments to match. The calls, the constant 12, the "s" argument and the null fallback stay the same. I'm not touching the other obscure names here, such as F1.r_2 and N.h0_2. The class and field declarations, and every other place that uses them, need renaming in the same pass, or the build will break. A test should check that case 1 still posts once on the controller's handler, and that case 2 still falls back to state.j() when parsing yields null.